Test helpers for launching MainActivity, finding the fragment on screen, waiting on Room, laying out list rows and reading text views are copied across the home, reader, trivia and shop test packages. Make one shared set that every test package uses, so the copies stop drifting apart.

In this home test helper file, launchMain builds MainActivity through Robolectric with an optional Intent, navHost looks up the NavHostFragment by R.id.nav_host_fragment, and welcome picks the WelcomeFragment out of its child fragments. The reader helpers build the activity their own way and keep their own shown, waitFor and RecyclerView.row. The trivia and shop helpers each carry text extensions or row lookups. The common package already has nav, idle and a Boolean waitUntil. I move launchMain, shown, row and the text extensions into that common package and fold waitFor into waitUntil. The new waitUntil returns the first value that is neither null nor false. It idles once before the first check, and its timeout is 15 seconds instead of waitFor's 10.

This file then keeps only dailyDao and its other helpers. It drops the Intent, Robolectric, NavHostFragment and welcome-related imports, and it relies on the wildcard import of com.obtarel.efikbible for launchMain. navHost and welcome go away. I still need to check whether any home test calls them, and point those callers at shown or nav instead. The same goes for callers of waitFor and waitUntil elsewhere, since the signature changes. The existing tests, such as AppStartTest and the reader, trivia and shop suites, should still pass once they are switched onto the shared helpers.